MenuDialogBinding's deprecated static bind and inflate helpers call ViewDataBinding methods named i and n. These probably do not match the data binding runtime's API, so the class may not compile and those entry points cannot be used. They should delegate to the runtime's real bind and inflate routines for the menu_dialog layout, with unchanged behaviour.

Right now the deprecated bind(View, Object) calls ViewDataBinding.i(component, view, R.layout.menu_dialog). Both deprecated inflate overloads call ViewDataBinding.n(inflater, R.layout.menu_dialog, ..., component), the four-argument one passing root and attachToRoot and the two-argument one passing null and false, and each result is cast to MenuDialogBinding. Where the names i and n come from is unclear. The argument orders do match ViewDataBinding.bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object), so I am retargeting the calls to those methods rather than adding local helpers or wrappers. I keep every argument and keep the explicit casts. bind returns the base type, so its cast is needed. The cast on inflateInternal is harmless.

The two-argument inflate still passes a null root and false for attachToRoot. The four-argument one forwards root, which may be null, and attachToRoot unchanged. The same fix is needed in the other generated binding classes, such as MenuListItemBinding, WoOptionListItemBinding and HomeQueueFragmentBinding. Where their bind had no cast, one has to be added. A test should check that the deprecated bind returns a MenuDialogBinding for a view inflated from menu_dialog. It should also check that inflate with a null root returns a binding whose root view has no parent.